The single-dispatch order list misbehaves in several ways. The "not a car" mode is shared by every instance and is lost when the system recreates the fragment. When there is no network, a server failure or a bad reply, the pull-to-refresh or load-more spinner keeps spinning. A failed load-more leaves the page offset advanced, so the next attempt skips a page. A result ending in "success" is not recognised as success. Load-more can also start while a refresh is still running. Each screen should keep its own mode, and failed loads should leave the list ready to retry.

Right now `newInstance` stores the mode only in the static `notCarMode` and returns a bare fragment. The adapter is built with whatever value that static holds when the view is created. Two instances created with different flags therefore both get the last value. After process death or recreation the static may hold the wrong value or its default. The normal fix is to put the flag in the fragment's arguments and read it back when the adapter is built. I still assign the static and use it as the fallback when there are no arguments, so anything else that reads it keeps working.

The success check is written as `"success".endsWith(result)`. That asks whether the result is a suffix of the literal, which is the reverse of what the comment above it says. A result such as "xxx_success" fails the test, while an empty string or "ess" passes. I swap the receiver and argument so the result string is checked for ending with "success".

The spinners are the bigger problem. In the no-network branch, the non-success branch and the catch block, nothing stops the loading state that the caller started. `onLoadMore` has already moved `offset` forward by 10 before the request, so a failed page leaves a gap. I want one small helper that all three failure paths call. It looks at `loadType`: for 1 (load-more) it moves `offset` back by 10 and calls `setLoading(false)`, and for 2 it calls `setRefreshing(false)`. Undoing the offset in a single place is better than copying the rollback into each branch. I need to check that every other `loadType` value really needs no cleanup, and that the success path already stops the spinners itself.

A load-more that fires during a refresh is a race: both requests share `loadType` and `offset`, and the refresh probably resets the offset anyway. So at the top of `onLoadMore` I stop the loading indicator and return if `refreshLayout.isRefreshing()`. The load-more gesture is then dropped instead of queued. That is fine, because once the refresh finishes the user can scroll again.

A test should check several things. Two instances made with different flags keep their own values, and the value survives recreation from saved state. With no network, a refresh stops refreshing, and a load-more stops loading and returns `offset` to its earlier value. The same holds when the reply is not a success or cannot be parsed. A result ending in "success" is read as a page, while "ess" is not. Finally, `onLoadMore` during a refresh neither changes `offset` nor sends a request.